The expandable menu adapter keeps the caller's title list instead of its own copy. Then it appends every title to that same list again, so each section heading appears twice in the caller's list. That probably corrupts the menu, and it ties the adapter to outside changes. The adapter should hold its own independent copy of the titles.

Right now the constructor of ExpandableListViewAdapter assigns the incoming expandableListTitle to the field and then calls addAll with that same list. The field and the argument are one object, so addAll appends the list to itself. Every title shows up twice, and the caller's list is changed as a side effect. Later changes the caller makes to its list also leak into the adapter. I fix this by pointing the field at a fresh ArrayList before the addAll, which gives a defensive copy and needs java.util.ArrayList imported. Simply dropping the addAll would stop the duplication. It would still share the caller's list, though, and the copy-then-add shape in the constructor suggests a copy was intended all along.

I leave expandableListDetail shared; that map is only read. An empty title list stays fine. Callers that may have worked around the doubled titles still need a look. A test should build the adapter from a known list. It should then check that getGroupCount matches that list's size and that the caller's list is unchanged afterwards.